In the admin screen, when loading the current configuration fails, the error is swallowed. The panel stays open with empty or stale fields, and pressing save can then overwrite the server's configuration with blanks. When a request comes back with an error status and no body, the user sees a meaningless null-pointer message instead of the HTTP status. I want a failed load to lock the panel again and show the reason, so that unlocking retries it. Bodiless error replies should fail with "HTTP <status>", and the request streams should be closed even when something throws.

The background thread that fetches the admin config and stats ends in catch (Exception ignore) {}. Any failure, whether a bad code, a network error or unparsable JSON, leaves the panel as the unlock step left it, and the fields were never filled. Save then posts those empty values. I'd rather not guard save with a separate "loaded" flag. On failure, I post to the UI thread: hide panel, show codeBox and the unlockBtn again, and toast e.getMessage(). The only way back to an editable panel is then a successful unlock and load, and the user learns why. The message may be null for some exceptions, which probably still needs a look, but the toast doesn't crash on it.

In the request helper, statuses of 400 and above read from getErrorStream(). That returns null when the server sends no body. Wrapping null in an InputStreamReader throws a NullPointerException, so the "HTTP <status>" exception after it is never reached. I pick the stream first and throw "HTTP " + code1 straight away if it is null. I apply that check to getInputStream() too, even though it is not expected to return null. The output stream and the reader were closed by hand after use, so an exception in write or readLine leaked them. Try-with-resources fixes that, and the explicit flush goes away because close flushes. The existing rule that a status of 400 or above fails after its body is read stays as it is.

A test should cover a 4xx or 5xx reply with an empty body and check that the failure message is "HTTP <status>". It should also make the config load fail and check that the panel is hidden and the code box and unlock button are visible. Finally, it should check that unlocking again retries the load.